When I scroll the language selection grid, a reused cell shows the correct language name but still carries the alphabet image and background colours of whichever language it was first built for. Each cell should always show the image and colours of its own language, so that the choices aren't confusing.

In getView of LanguageGridAdapter, a fresh view is fully built, but the recycled branch only looks up languageNameTextView and sets languageNames[i]. The comment even says so: image, background colours and height stay as they were at first inflation. Once the grid scrolls and hands back a cell from another position, the name changes while the picture and colour stay stale. I'll rebind alphabetImageView with imageIds[i] and set both its background and parentOfImageLinearLayout's background from colors[i], the same arrays the fresh branch presumably uses. Height I'll leave alone, since it doesn't depend on position. I'll also rewrite the comment to match.

I could restructure so both branches share one binding routine. Adding the few lines in the recycled branch is the smaller step, though, and it keeps the change easy to check. A test should pass a cell built for one position into getView for position 2 and assert that it now shows the name "Bengali", R.drawable.bengali, and #efc418 on both the image and its parent layout.